The location switch in the custom info screen sometimes stores an empty city and stops looking. This happens when the locator returns a network fix with no city name. It should ignore such fixes and keep locating until one arrives with a real city name.

Right now onReceiveLocation treats any result whose getLocType() is 161 as success. It writes location.getCity() into preferences under "city", then reads it back and strips a trailing 市. If the city comes back null or empty, an empty value is saved and later displayed. Per the comment in the start routine, a 161 result is also what ends the wait: the switch stays on and the client keeps running until one arrives. So a cityless 161 fix both stores bad data and probably stops the search.

The narrowest fix is to tighten the guard so a 161 result counts only when getCity() is non-null and has non-zero length. Any other result then takes the existing "ignore, keep running" path. I prefer this to adding a fallback or an error message because that ignore path is already how the code handles unwanted fixes. I'll update both comments to match.

A test should feed a 161 fix with a null city and one with an empty city. In each case it should check that nothing is written and the switch stays on, and that a 161 fix with a real city still works.